The crossed-out original price is drawn in two screens, the cheap-shop list and the shop service detail, and each does it its own way with hand-built paint flags. The maintainers want both to mark the price as struck through the same simple way. The look should not change.

In CheapShopAdapter the bind code takes the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and sets them back. ShopServiceDetailActivity does nearly the same thing but works on getPaint().getFlags(). Both only add the strike-through flag and keep the others. The TextPaint already offers setStrikeThruText(true), which sets that one flag without touching the rest. It reads as intent and needs no Paint import. I prefer it to a shared helper because a helper is more code for a single call. The adapter binds on every row because holders are reused, and the comment there still holds: the call is idempotent and rows always want the strike.

The imports of android.graphics.Paint go away in both files. After that they probably have no other use of Paint, but it is worth a quick check. A test, or at least a manual look, should confirm that tv_original_price and tvOriginalMoney still show the line through the text on reused rows, and that anti-aliasing and other paint flags stay as they were. The detail screen's hidden branch stays as it is.